The customer home screen's open-order sections misbehave in two ways. First, every time the home view is rebuilt, for example after going to settings and pressing back, it adds another set of open-order listeners and the old ones stay. Second, when the last open order in a node is completed, that node's "today" section stays visible. Listeners should match the current view, and an empty section should hide.

Fragment_Customer_Home attaches a ValueEventListener to each order node with addValueEventListener, and nothing ever removes it. Navigating to settings and back rebuilds the view, so each visit stacks another listener onto the same nodes, and the database's list of persistent listeners keeps growing. I plan to keep the returned listener in a map keyed by the node name and remove each one in onDestroyView. That ties the listeners to the view's lifetime rather than the fragment's. The other option is removing them in onDestroy, but onDestroy can run after the view has been torn down and rebuilt several times. Separately, onDataChange clears the list but only fills it when the snapshot has open orders, and the adapter is never told the list changed. So the section stays visible with stale rows. I will hide the layout and notify the adapter at the start of every callback, and let the existing loop show the section again when it finds orders. While I'm here, the two onCancelled handlers higher up should dismiss the progress dialog.

The home test should record the listener count, open settings, press back and check that the count is unchanged and the open order is still listed. The completion test should check that the medicine today section is GONE once the node's last order is done. Listing the listeners has to become a shared AppTest helper.